Running the ShowApp launcher with mvn test -Dtest=ShowApp only works where Robolectric's native graphics can load. On machines without that support it cannot print the view tree at all. It should still print the visible views everywhere and write the screenshot only where native graphics are available. Turning native graphics on should be left to build configuration, so machines that can't run them aren't forced to.

Today ShowApp carries a class-level @GraphicsMode(GraphicsMode.Mode.NATIVE) annotation. Every run therefore asks Robolectric for native graphics, and the rest of the method assumes they are there. After printing the decor view tree, it creates an ARGB_8888 bitmap sized to the root view and calls PixelCopy.request on the activity window. Where native graphics aren't supported, the forced mode probably breaks the run before anything useful is printed. Even where it gets further, the PixelCopy step has nothing real to draw. The choice is better made by the build: a pom.xml profile named native-graphics that turns the mode on for x86_64 machines.

So I drop the annotation and let the configured mode decide. After print(root, 0), I read ConfigurationRegistry.get(GraphicsMode.Mode.class). If it isn't NATIVE, I print a short line saying no screenshot was drawn and return. I check at runtime rather than keep the annotation because an annotation can't vary by machine. The class Javadoc needs updating to say the PNG is written only when native graphics are in use, and to point at the profile.

The pom profile itself still needs a look to confirm it sets the mode the registry reads. A manual check is enough here: on a non-native machine the views print and the "none drawn" message appears, and on an x86_64 machine with the profile on, the PNG is still written.